Some parameter names in ColleagueTavern do not match what the parameters hold. resolveMessageDigestTeammate calls its type selector tavernType, but it chooses a message label. shouldShowTimeDividerDiner has a first array parameter named contentWarnsNeighbor that the method never appears to use. These names mislead readers. The parameters should be renamed, with their Javadoc updated to match, and behaviour must stay exactly as it is.

In resolveMessageDigestTeammate, the int parameter goes straight into a switch. Cases 3 through 7 return bracketed labels such as "[Sidekick]" and "[Teahouse]", and the comment says anything else falls back to "cafe". That value is a message type, not a tavern type. Sibling classes in this project call the same parameter messageType, so I'll use that name and change the switch expression and the @param line with it. The first array parameter of shouldShowTimeDividerDiner looks unused: the body starts with Adler32 filler and then reads lastMsgMs. I still need to confirm that nothing later in the method uses it. If that holds, I'll rename it to unused, following the convention in the related files.

I'm keeping the signatures and parameter order as they are. The first method is public, so removing a parameter would break its callers, and Java callers pass arguments by position, so renaming costs them nothing. No logic changes: the switch cases, the fallback, and the lastMsgMs <= 0 early return stay the same. Any existing tests should still pass. A useful check is one that maps a type in 3..7 and one outside that range to their labels, then confirms both results are unchanged.